The book-list tests exercise the view models and jobs directly and never compose the actual list screens. So the row menu on the lists screen has no coverage through the UI. That menu edits a list (with cancel), renames it, and deletes it after confirmation. Removing a list's cover from its detail screen is also untested.

A second gap concerns the add-to-lists sheet. Nothing checks that when it is reopened for other books, its ticks follow the books it was opened for once the lists change again.

Both paths should be tested through the composed screens, and screens composed during a test should be disposed afterwards.

Today BookListJobsTest drives things in two ways. It works against the DAO, and it composes short-lived pieces through a helper that composes, clicks text and disposes at once. openSheet is used for the add-to-lists sheet. None of the tests composes BookListScreen or BookListDetailScreen with a real view-model store owner. Those screens probably obtain their view models from LocalViewModelStoreOwner, so they cannot be composed bare the way the sheet pieces are.

I want a small screen helper. It builds MainActivity through Robolectric so there is a genuine owner, and it composes the content inside a provide of LocalViewModelStoreOwner. It returns a function that idles the main looper and then hands back the current frame. Idling before each read matters because clicks launch coroutines and recompositions that only settle on the main looper. The other test classes take the same shape. BookDetailJobsTest does this inline, and BookFormJobsTest has a formScreen helper. Keeping the pattern consistent is better than inventing a different harness. Composed screens stay alive across several interactions, so I track each Recomposer in a list and dispose them all in an @After. Otherwise they would leak between tests.

The first test sets up a list, 科幻, holding two books, one of which has a cover. On the lists screen it opens 更多 → 编辑 and cancels, then asserts that no AlertDialog remains. It reopens the menu and changes the 书单名称 field to 科幻小说. After saving, it waits for the stored name. It then composes the detail screen for the same list and waits until 球状闪电 is shown, which ensures books have loaded. There it uses 设置封面 → 移除封面 and awaits a null coverPath. Last, it deletes through the menu and the confirming dialog, then waits for getBookListByIdOnce to return null. The dialog and the menu both carry a 删除 label, so the second click must go through dialog() rather than the whole frame. The lists screen is kept alive while the detail screen runs, which also checks that the two, each with its own owner, run without interfering.

The second test covers the sheet. I open it for the first book, which is already in the list. I then launch another LoadBooksJob on the same sheet for a different book, 球状闪电, and wait for the selection to show the list unticked. Next I insert another list. Every load that is still collecting emits again after that write. The test asserts that the selection grows to two entries and that the original list still maps to false. That pins the ticks to the latest books rather than to whichever earlier load emits last. If the first load's flow is not cancelled or superseded, the list would flip back to true, and the test should catch that.

Waiting uses awaitUntil throughout rather than fixed idles, because the DAO writes happen off the main thread. No production code changes are intended here, only tests.